The shared-device management screen, reached through the "friend" route, has a section for devices that other people have shared with me. Nothing checks that this section shows each share under the sharer's name, or that a long press lets me remove the share once I confirm. I want that flow covered. The share should then be gone from the cloud and the section should read "None".

The existing tests in this class cover the outgoing side: opening the share edit screen through the router and checking the listed recipient. The incoming side has no test. I plan to reuse the `share(...)` helper to build a share record and mark it as received by setting `fromUid` and `fromName` on it. Then I open `SharedManageActivity` through `UrlRouter` with the home id in the bundle, the way the other tests navigate. I'll read the received section from the page's column. It is probably the child at index 4, which ties the test to the layout order, so I need to confirm that index against the activity's layout before relying on it.

The removal path goes through dialogs. Robolectric's `ShadowDialog` lets me fetch the latest dialog and click its `tv_confirm` button. The flow seems to ask for confirmation twice, so I click twice; that still needs checking against the activity code. The deletion probably runs asynchronously, so I call `idle()` before asserting. The test should pin down two things. The "device.share" records in `TuyaCloud` must end up empty, and the same section view must refresh in place to show "None", proving the list reloads after deletion rather than only the backend changing.